DeviceTokenUpdater no longer builds now that the service locator, the settings repository gateway and the user-setting use case have been reworked alongside the other settings and logout code. It needs to build and run against those updated APIs. Its behaviour must stay the same: push flags are combined with the user's settings exactly as they are today, and the device-token sync state is unchanged.

Right now DeviceTokenUpdater gets its RepositoryGateway through ServiceLocator.resolve and reads it via settingApi.value. It calls saveItems and flushItems with the named argument cancel = false and loads settings with getUserSettingUseCase.getUserSetting(). Each push flag stays on only when the user setting is on and the matching gateway call returns null. The surrounding APIs have moved. The lookup I need is the synchronized variant, resolveSynchronized, and its value does not come back typed as RepositoryGateway. The use case is now called through invoke. The named cancel parameter no longer fits the gateway signatures, so I pass false by position.

I put the cast inside getSettingApi so the call sites stay clean and the lookup stays a deferred value that is read on use. The other option is a typed wrapper at the field, which adds more than this fix needs. If the locator returns the wrong type, the cast fails when getSettingApi is first called. That call sits inside the try, so the existing handler probably covers it. A related but different migration, to loadUserSetting and preference properties, runs through LogoutManager. A test should check that each flag is the AND of the user setting and a null gateway response, and that a missing or blank token still sends nothing.